From the driver's main screen, choosing Settings in the side menu does open the settings screen. But that screen does not work as a usable screen yet. Its rows, channels among them, may not be filled in, and tapping the channels row does not open the channel picker over the main screen. Drivers need the settings rows to appear and to open their screens from the main screen. A test should hold that path end to end.

Today the test only checks that selecting SideMenuItem.SETTINGS pushes a SettingsPresenter onto activity.host.screens. That says nothing about whether the screen works. In MainScreenHost.start the session's screens runner gets the host itself, so activities the runner opens go through the main screen's host and not through the app's overlay callbacks. The settings screen also reads app-wide parts: background restrictions, the driver context, the processor, an action runner and a settings source. The session graph probably does not provide those yet. So the screen most likely has no rows, or a row tap goes nowhere useful. My fix wires those parts into the session components. I also set the runner's host to app.overlayCallbacks. ActivityOverlayCallbacks becomes an ActivityHost that opens activities on whichever activity is in front. It sends openScreen(requestCode) to the main screen's host only when DriverMainActivity is the current one. That is better than tying the runner to one activity's host, because other driver activities use the same runner.

The test should go beyond the presenter's type. It should check that the states under ItemsEvent.SET_ITEMS contain SettingsItem.CHANNELS. It should then dispatch a MenuChoiceEvent CHOOSE_ITEM for CHANNELS. Last, it should assert through shadowOf(activity).nextStartedActivity that DriverSelectChannelsActivity was started. This covers the wiring, the row list and the runner's new host in one path.